The settings screen tests cover the input, keyboard and version-info rows, but nothing checks what the personal center row does. For a user who is not signed in, tapping that row should lead to the sign-in screen. Without a test, a regression in this entry point would go unnoticed. We want that path pinned down alongside the other settings rows.

SettingsActivityTest already clicks rows through PreferenceRows.click and checks shadowOf(activity).getNextStartedActivity() for the expected class, as the version-info test does. The personal center row is the gap. For a signed-out user it should lead to UserCenterLoginActivity. Two things make it less direct than the other rows. First, account state can leak between tests in one process, so the test has to start from a clean signed-out state. SignedOutAccount.forgetEarlierApplications() is probably the hook that resets what an earlier test applied. Second, the login screen is probably started through the application context rather than the activity, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). Asking the activity's shadow would probably come back empty.

The test builds SettingsActivity with setup(), clicks the row keyed by R.string.main_set_personal_center_set_key, and asserts the component class name of the started intent. It needs imports for SignedOutAccount, UserCenterLoginActivity and RuntimeEnvironment. It pins only the signed-out path. The signed-in behaviour is left to other tests.